Several buttons in the button grid start their target screen twice per tap. The rotate handler, the insert handler and a third handler that fades a button each ask for the same activity a second time after launching it once. Under the standard launch mode a user gets two stacked copies and has to press Back twice to return to the grid. Each tap should open its screen exactly once, and the handlers' other work should stay as it is.

Each of these click listeners already starts its target earlier in the handler; the comments say so for the rotate and insert handlers. It then builds a second Intent named againTarget, points it at the same class by name, and calls startActivity on it. The targets are XhopjkblelotckgnbeynkActivity, XrtrlemtqmvofqmlyrActivity and IhmvjqdidvzefrrgtvthdpActivity, and the third probably matches its earlier launch too, which I should confirm. Because no flags are set, two start requests go out per click. The same pattern appears in many other activities across the app, so the fix has to be made everywhere it occurs, not only here.

I could leave the calls and add FLAG_ACTIVITY_SINGLE_TOP, or declare a launch mode for the targets. Both hide the duplicate without removing it, and the launch mode would change behaviour for every other caller. The plain fix is to drop the second startActivity in each handler, along with the comments that describe the double launch. The againTarget construction can stay for now because it is harmless, though it becomes dead code. The rest of each handler stays untouched: the executor that sleeps, the database insert and close in the finally block, and the pending delayed visibility posts at 952 and 971 ms. A test should tap each affected button once and check that exactly one instance of the target is on the back stack, so a single Back press returns to the grid. It should also check that the insert still writes its row.